The background sync and download service crashes with a NullPointerException when the server returns no property IDs or when no list of allowed file extensions is supplied. It also leaks file handles and HTTP responses when an image download fails partway or comes back unsuccessful. Sync and downloads should tolerate these cases without crashing or leaking resources.

Several paths in the intent service assume their inputs are non-null. The per-property sync loop iterates `propIds` directly, so a null result from the earlier step throws before any property is processed. The MIME-type lookup iterates `allowedExts` the same way. In the image download, the `FileOutputStream` is closed only after `response.body().bytes()` and `write` succeed, so an IOException there leaves the stream open. On an unsuccessful response the method returns null without closing the response, which probably holds the connection.

I'm fixing each spot in place rather than restructuring the method. The loop falls back to an empty array, so a null list means nothing to sync. A null `allowedExts` means "no restriction", so the lookup returns the type derived from the extension. The output stream gets a try/finally, and the failure branch closes the response before returning null. Tests should cover a null property list, a null extension list, and a failed download response.